The response handlers cast the result of Gson's fromJson to the very class they just asked it to parse, and in places cast getters whose types are already known. This is noise that hides the real logic. Remove these redundant casts without changing behaviour.

In the income handler, the tag-89 branch builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format and passes MsgIncomDetail.class to fromJson. It then casts the result back to MsgIncomDetail. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast adds nothing. The same pattern appears in the transaction handler with MsgDrawMoneyRecode. In the game packs fragment it appears with MsgGamePacks, along with casts to MsgGamePacksData and GamePacksInfo on getData() and packs.get(position). Those getters appear to be typed already. Once those casts are gone, the MsgGamePacksData import probably becomes unused and can be dropped.

I remove the casts rather than add comments or suppressions, because a cast to a type the compiler already knows is pure clutter. The date format, the tag checks and the isSucceed/getData flow stay exactly as they are. The main risk is a getter that actually returns a raw or wider type, so I will let the compiler confirm each one. The behaviour should be identical: parsing still fails or succeeds the same way. A test that feeds a sample tag-89 JSON and checks incomeDetail's fields would show nothing changed.